The single-camera events screen no longer fits the collaborating classes it depends on. Those classes now expose their settings as Kotlin properties, and the presenter has renamed its handler for a changed event kind. The screen still calls the old Java-style setters and getter and the old presenter method, so it fails to compile. Please bring the view up to date so the events list, the kind selector, tapping and long-pressing events, and the smart-type lookup all behave as before.

Right now the view's init block wires the recycler view through setEmptyView and setOnScaleListener. setAdapter sets up the events adapter with setShowCameraName(false), setOnItemClickListener, setSelectedItemPos and setOnItemLongClickListener. The kind spinner's listener calls presenter.onEventKindChanged. The view also implements getAxxonNextEventSmartType() as a plain function override. The surrounding classes have probably moved to Kotlin: the recycler view, the EventsAdapter, the presenter, and the view interface that declares the smart-type accessor. If so, those setter and getter calls no longer resolve, and the override no longer matches anything.

The fix is mechanical, and I want behaviour unchanged. I assign emptyView and onScaleListener as properties. On the adapter I assign showCameraName = false, and I give onItemClickListener and onItemLongClickListener Kotlin lambdas. The click lambda keeps its current body: it starts CameraActivity with FLAG_ACTIVITY_SINGLE_TOP and the event's dateUtc as "time", sets adapter?.selectedItemPos, and records selectedPosition. The spinner calls presenter.setEventKind with the same EventKind.values()[position] lookup. The view's own setEventKind override stays where it is; the presenter method only shares its name. axxonNextEventSmartType becomes an override val with a getter, so a new AxxonNextEventSmartType(view.context) is still built on each access. Caching it would be a behaviour change I don't need. I am not touching the span-size lookup or the layoutManager access.

There is one thing to check. If the adapter's listener properties are nullable function types, the lambda signatures must match what the adapter declares, (event, position) for click and one parameter for long click. Otherwise the lambda will infer the wrong type. Sibling views that use the same adapter or presenter probably need the same treatment. A test should confirm that tapping an event launches CameraActivity with the right time extra and selects that position, and that choosing a spinner entry forwards the matching EventKind to the presenter.